On the Related questions page, closing the search box reloads the list into the shared main questions list and adapter. The page then fails to show its own related list again. Closing the search should restore the page's own related questions, with paging in the related domain, and leave the other tabs untouched.

Today the onClose handler in RelatedQuestionsFragment works on the wrong state. It clears G.questionsArrayList, resets G.question_pagenum and notifies G.recyclerAdapter_questions. It then builds a QuestionListLoader for the "related" category, but passes it that shared list and adapter. The related data is therefore loaded into the main Questions tab's storage, while this page's own list, G.relatedquestionsArrayList, stays filtered by the search. Paging then starts from the wrong counter. This looks like a copy of the main questions fragment's handler that was never adapted. The sibling fragments (MyQuestions, MyAnswers, Followed) have the same mistake, so I am fixing all of them the same way.

The fix is to point every reference at the related set: G.relatedquestionsArrayList, G.relatedquestion_pagenum and G.recyclerAdapter_related. The category string, the views and the return false stay as they are. A test should search on each page, close the search, and then assert three things: the RecyclerView's adapter keeps the page's category, it holds the very same list object (assertSame), and the ids match the list as it was before the search.